Downloaded SKU sets cannot be kept or read back today. The SkuSet, SkuSetItem and SkuSetSupportedPattern model classes are empty placeholders. So the sets the server returns, with their items and the patterns they support, have no typed shape in the app, and panels such as the hair camera panel cannot look up a set's id or its pattern settings. Each supported pattern should carry its SKU set id, its pattern guid and its metadata: thumbnail, ombre range, ombre line offset, and the color references the server sends as JSON.

The supported-pattern class is an empty public class in the skuset package, and so are its siblings SkuSet and SkuSetItem. Nothing can build, hold or read one. Meanwhile the panels already want data from these models. CameraHairPanel reads a set id and then an ombre range and line offset for the selected holder's pattern. PanelDataCenter is getting a SkuSets section that saves SkuSetResponse sets into the SkuSet, SkuSetItem and SkuSetPattern tables. So I need an immutable pattern model holding a SKU set id, a pattern guid and a metadata map.

I'll key the metadata with a MetadataKeys enum (THUMBNAIL, OMBRE_RANGE, OMBRE_LINE_OFFSET, COLOR_REFERENCES) and keep the values as strings. The server and the stored row both treat them as loose text, and the color references stay as a JSON string. I could give each field its own getter, as SkuSet does. But the pattern metadata is open-ended and optional, so an EnumMap is a better fit. A builder fits too: the set id is required, and the pattern guid and metadata are filled in later. The guid defaults to an empty string, not null. The built object copies the builder's map into a new EnumMap and wraps it as unmodifiable, so later builder calls cannot change an already-built pattern.

To parse the color references I'll add a nested ColorReference Gson model marked @JsonModel. It has palette_guid, palette_color_index, color_intensity and shine_intensity as serialized names. I'll also add a ColorReferenceKeys enum with the same names, for code that builds or reads the JSON by hand. The PanelDataCenter side is getting a Gson instance for this. Metadata missing from the server simply has no entry in the map, so callers must handle a null lookup. Calling setMetadata twice merges the maps, and the later values win.

Other code has to move along with this. Callers that used getGuid() or getId() on a SkuSet, in CameraHairPanel and SkuListAdapter, now use getSkuSetId(). The DAO writes go through YmkDatabaseHelper.queryString. A test should check four things. First, the built metadata map rejects changes. Second, changing the builder after build() leaves the earlier object as it was. Third, the guid defaults to an empty string. Fourth, a ColorReference JSON array round-trips through Gson using the snake_case names.